Screens configure the title bar through a pile of alias names: onLeftClick, setRightIcon, setOnBackClick, setBackListener, setTitleText and more. Each is a thin wrapper over a canonical member. Every screen should use one consistent start/end naming, and the alias layer should go away so new code stops picking from synonyms.

TitleView carries a block of forwarding members that its comment says exist because screens call the real members by those names. Each alias is a one-liner. setRightIcon goes to setEndIcon. onLeftClick, setOnBackClick, setBackListener and setOnBackListener go to setOnStartClickListener. onRightClick and setOnRightClick go to setOnEndClickListener. setTitleText goes to setTitle. The left-icon setter is the odd one out: it is a real member named setLeftIcon, not an alias. I will delete the aliases and rename setLeftIcon to setStartIcon. That gives the view one start/end vocabulary, and callers see no difference in behaviour.

Deleting the aliases rather than marking them deprecated means every caller has to move in the same change, or the build fails. Here I switch to setStartIcon, setOnStartClickListener and setOnEndClickListener. Both setEndIcon calls also switch, in the branch that picks the delete icon from bean.status. The same edits go into the other screens, and the rest of the project still needs a search for any remaining alias, including the titleIconView property and tvRightCenterNormal. Nothing is really testable beyond a clean compile and back and delete still working on each screen.